The hang-order popup has three user-facing problems. With a late starting hour, the time seekbar shows invalid hours such as "25:00" instead of rolling past midnight. Tapping the point +/- buttons, or submitting, while the point field holds something that isn't a number (a lone ".", "-", or stray spaces) crashes the app. For NCP products, the take-profit tip says "(波动0.01点为1点)", but NCP moves in 0.1 steps like TKC, so the tip is wrong. Hours should stay within a day, bad input should not crash, and the NCP tip should not show that text.

The seekbar listener takes the hour `t` parsed from `currentTime` and adds two hours for each step past `timeSeekbar.getMinProgress()`, plus one step. It formats the result as "HH:00" and stores it as the arg. Nothing bounds the sum, so a late `t` or a high progress value produces "25:00" or larger. The comment above the calculation even says the hour is not wrapped. I want the hour taken modulo 24 so the label and the stored arg are always a real clock hour. The existing zero-padding already handles the small values that wrapping produces, so 24 becomes "00:00" and 26 becomes "02:00". I also need to update the comment so it says the hour wraps.

The crash comes from `Double.valueOf` on the raw text of `pointText`. The add and decrease handlers for XPT and for TKC/NCP read the field back with it before stepping, so manual edits become the base for the next step. The only guard is `TextUtils.isEmpty`, which lets through text like ".", "-" or " ". None of these parse, so a `NumberFormatException` is thrown and the app goes down. The submit path trims the text first, but the threshold checks against 0.05 and 0.5 call `Double.valueOf` the same way. A half-typed number is a normal state for an editable field, so the fix belongs at the point of parsing rather than in stricter input rules.

I'll add one small parse helper that returns a caller-supplied fallback when parsing fails, and use it at all six call sites. In the step handlers the fallback is the current `otherCount` or `ktcCount`, so a bad edit is ignored and the step applies to the last good value. On submit the fallback is 0, which falls under both minimums, so the user gets the existing "最小…个点误差值" toast instead of a crash. I'll use `Double.parseDouble` because it returns a primitive and avoids boxing. I'd rather not wrap each handler in its own try/catch; that would repeat the same logic six times and make it easy to miss one.

For the tip, the TKC/NCP branches elsewhere in the class step by 0.1, so the "(波动0.01点为1点)" text only fits XPT. I'll narrow that condition to XPT alone. NCP then no longer matches it. I still need to check that the NCP check is not also a `Product.TKC` match, and see which branch NCP falls into after the TKC case, so that it ends up with sensible tip text and not a leftover value.

On edge cases: `Double.parseDouble` trims surrounding whitespace, so " 0.5 " still parses and a whitespace-only string falls back. In the step handlers the text is not trimmed before the emptiness check, but that no longer matters because the parse handles it. The decrease handlers keep their `> 0` guards unchanged.

Tests should check the hour mapping: a start hour near midnight at minimum progress and a few steps above it should give values from "00:00" to "23:00", and a mid-day start should still give the same results as before. For the point field, ".", "-" and "abc" should leave the count unchanged on +/- and produce the minimum-value toast on submit. Valid numbers should behave as before. For NCP, the tip must not read "(波动0.01点为1点)", while XPT still shows it.